The Google sign-in flow in SdkLoginActivity still registers its result launcher through opaque helpers: a contract built by b_2() and registration through j(...). It should use the standard AndroidX Activity Result API, so the login screen is readable and matches the rest of the app.

Right now the Google button's launcher comes from j(ActivityResultHandler(this, 13), b_2()). The callback comes first, the contract second, and both go through names that are unclear. ActivityResultHandler now implements ActivityResultCallback<ActivityResult>. MainActivity and IntentResultContract have already moved to ComponentActivity and ActivityResultContract. So the natural replacement is registerForActivityResult(StartActivityForResult(), handler), which puts the contract first and the callback second. I keep the handler's kind value of 13 and the LoginButtonListener wiring as they are. Only the way the launcher is produced changes. The f.b_2 import goes away, and the StartActivityForResult import comes in.

One thing to check is that BaseLoginActivity probably needs to be a ComponentActivity, so that registerForActivityResult is available. I also need to confirm that LoginButtonListener accepts the standard ActivityResultLauncher type. Registration has to stay inside the existing lifecycle block, before the activity is started. A test should check that the Google button launches an activity for result. It should also check that when no account comes back, ActivityResultHandler hides binding.loading.